The music player class has needless clutter around volume handling. It casts the player to Controllable before asking for its volume control, imports that interface only for the cast, and nulls a local stream right after closing it. Tidy this up with no change in behaviour.

In MusicPlayer, both the volume setter and the play path fetch the VolumeControl by casting `player` to `Controllable` and then calling `getControl("VolumeControl")`. In MIDP's media API, `Player` already extends `Controllable`, so the cast is redundant. Dropping it lets me remove the `javax.microedition.media.Controllable` import as well. In play, after `is.close()` the code also sets `is = null`. That assignment is probably pointless, since the local goes out of scope right after. I still need to check that nothing later in the method, such as a finally block, tests `is` for null before I remove it.

I'm deliberately not changing anything else. The volume is still stored before the null check on `player`. The control can still come back null, and I keep the guard before `setLevel`. The exception handling stays as it is. There is no new behaviour to test. A quick check that volume still applies after play, and when it is set mid-playback, is enough to confirm the control lookup works as before.